The ItemByIdt contract names the string argument to its model and presenter methods "token", and its doc comment says requests carry a token. What callers really pass is the request's parameters. The contract should say "params" in both signatures and in the comment, matching the other order and exchange contracts.

Right now ItemByIdtContract declares getItemByIdtData(String token, LifecycleProvider, MyDataObsever<String>) and getItemByIdtFromNet(String token, LifecycleProvider). The Javadoc says every request carries the token. The argument is probably a request parameter string, not just an auth token, so the name misleads anyone implementing or calling these methods. The same wording appears across the sibling contracts: PlayMusic, ExchangeRecord, UserBalanceItem, OrderBuy, OrderSell, OrderAudition, and both exchange prebuy and presell. I'm renaming it to "params" in all of them at once so they stay consistent.

This is only a rename, so types and arity stay the same. Java overriding doesn't depend on parameter names, so implementations compile untouched. Their parameter names still need a look, and I'll probably align them too. Nothing about behaviour changes, so a test would only need to confirm that existing presenters and models still build and that calls reach the model unchanged.